When a station's audio service has restarted and its saved playlist is gone, choosing "download and play" on a track has to wait while the screen rebuilds the playlist. That waiting path has no test today. It needs one so a regression where the expanded track never plays gets caught.

The StationTest suite already drives the activity through context menu items and waits on audio state with pump. Nothing covers the case where a play request comes in after the service has lost its playlist. In that case the screen has to expand the playlist again before the chosen track can play. If the pending play is dropped or goes to the wrong index during that rebuild, no test fails. I want a test for that path only. It does not touch any other behaviour.

I'll pick the last row, because an off-by-one or a lost index shows up most clearly at the end. I'll record that row's title. Then I press stop and wait for isStopped. To mimic a fresh service, I clear the playlist with audio().setPlaylist(null) and delete the activity's "_playlist.json" file, the name being the class's simple name plus that suffix. After that I trigger download_and_play on that row. The test should show that this exact title ends up playing. It is not enough to check that something plays.